Every layout call site resolves its modifier against the composer through a helper kept in a loosely named compat holder, `CompatKt.resolveModifier`. The name reads like a temporary compatibility shim rather than a core modifier operation, so anyone going through these node-emitting blocks has to look it up to see what it does. I want modifier resolution to live with the other modifier utilities under a name that says what it does, and every caller in the layer panels, side panel, playback settings, pointer-input layers and similar places switched over. Layout and composition behaviour must stay exactly the same.

Right now each emitting block follows the same pattern. It computes a measure policy, takes the compound key hash (through `Long.hashCode` at most sites, `ColorUtils.currentCompositeKeyHash` in one) and reads the current composition-local map or scope. Then it calls `CompatKt.resolveModifier(composer, someModifier)` before starting the node, with `startNode` or `startReusableNode` depending on the call site. After that it creates or reuses the node and pushes the policy, locals, key hash and resolved modifier. The helper does real work: it turns a modifier into the concrete form the node stores, in the context of the composer. Keeping it in a generic compat holder hides that. I'm moving it next to the modifier utilities as `ModifierUtils.materialize`, keeping the same `(composer, modifier)` parameters and return type.

I considered leaving a forwarding `resolveModifier` in `CompatKt` so callers could migrate slowly. That would leave two names for one operation, and these call sites are mechanical enough to switch all at once. So I'm updating every caller and dropping the old entry point. I still need to check whether `CompatKt` holds anything else that keeps it alive. The helper body has to move over unchanged. The call also has to stay at the same point in each sequence: after the locals are read and before the node is started. It may read composer state, and reordering it against `startNode` or `startReusableNode` could change what it sees.

Beyond the files I'm editing, more call sites exist. A project-wide search for `resolveModifier` has to come back empty when I'm done. Some callers pass a differently named composer variable, such as `composerImpl6`, so I'll keep each argument exactly as it is. A test should pin down that a composed box or row still gets the same resolved modifier on first insert and on recomposition. It should also check that the order of node operations around each site stays the same, so no group or slot misalignment creeps in.